The layout resource holder in app.resources is called Layout2. The name is unclear, and it fits poorly beside its siblings StringResources, ColorResources and DrawableResources. Several Kotlin files already alias it as LayoutResources on import. It should carry a descriptive name that matches the rest of the family, and every usage should still compile and inflate the same layouts.

Today ConnectionManager imports app.resources.Layout2 and inflates Layout2.offline_layout with the activity's content ViewGroup as its parent, with attachToRoot false. Other callers reach the same class in different ways. Some Kotlin files import it with an alias, either as Layout or as LayoutResources. Some Java bindings and widgets use Layout2 directly. The number-suffixed name says nothing about what the class holds, and the ad hoc aliases show that people keep renaming it locally. So the class itself should be renamed to LayoutResources, which matches StringResources and ColorResources. I prefer this to adding another alias or a forwarding subclass, because that would leave two names for the same set of fields.

The rename touches every importer. Java files like this one change both the import and the qualified reference. Kotlin files that already aliased it as LayoutResources drop the alias. Files that alias it as Layout keep that alias and only point it at the new class. The fields are static and not final, so no values or call semantics move. Compilation is the main check: no Layout2 reference may remain anywhere, including files I have not opened yet. A quick inflate of offline_layout should confirm the same layout still resolves.